Many callbacks and listeners declare local variables with a fragment's nested `Factory` type while assigning that fragment's `Companion` to them. That type name no longer matches the companion's type, so these declarations break the build. The code should compile again with behaviour unchanged.

In this callback, the branch for `RecommendDDayCommunityFragment` reads `RecommendDDayCommunityFragment.Companion` into a local typed as `RecommendDDayCommunityFragment.Factory`. After that it passes the boolean to the wrapped invoker and, only for true, requests focus and the keyboard. The local is never used. The companion's type is probably now the nested `Companion` type rather than `Factory`, so the declared type no longer fits. The same pattern recurs in sibling classes for `ShareDdayOrGroupFragment`, `AdditionalFragment`, `WriteStoryFragment`, `WidgetPreviewDialog` and others. Each of those needs the same fix, and other files probably need it too.

I could drop the dead local altogether. However, reading the static field may force the fragment class to initialize at that point, so I keep the read and correct only its declared type. That leaves ordering untouched. A test should check two things. First, the project builds. Second, the invoker still receives the flag for both true and false before any focus or keyboard handling, which stays limited to true.